On the group member list screen, the title shows the member count as "群成员(N)". When members are removed or added, the list refreshes but the count in the title stays at the old number. The title should always match the current member count.

Two places in GroupMemberListActivity rebuild the member list. One is a branch of the result-handling switch. The other is the success path after adding members, whose failure path shows the "添加失败" toast. Each clears mMemberInfoList, refills it from mGroupInfo.getGroupMembers(), and calls groupMemberAdapter.notifyDataSetChanged(). Neither touches the title, so the "群成员(N)" text, probably set once during setup, keeps showing the stale count.

The simplest fix is to call titleBarUtils.setMiddleTitleText("群成员("+mMemberInfoList.size()+")") right after each refresh, using the same format as the initial title. That way the count comes from the list the adapter actually displays. I could pull the three refresh steps plus the title update into a helper, which would stop this from drifting again. Still, the initial title code may need a look to confirm its format matches. On the failure path nothing changes, so the title should stay as it is. A test should check that after a successful add or remove, the title equals the new size of mMemberInfoList.